In the mess tracker, scanning a bill with the camera or picking a bill image from the gallery does not reliably fill in the expense. The screen should read the text on the bill, take the bill's amount and open the usual confirmation with that amount prefilled. Bill numbers and dates must not be mistaken for the total. If the image cannot be read, the user should see a short message saying so instead of nothing happening. Manually entered mess expenses must still save as before. Students rely on this screen to track their mess balance without typing every bill in by hand.

Right now `uploadBill` passes the image through a chain whose names are unclear (`r7.x_2.B(y6.a_2.c).k(...)`). Its success and failure listeners are classes from unrelated firestore and appcheck packages. I cannot tell from this code what the bill text becomes or where a failure goes. The two launchers are typed as `c_2` and built from `d.b_2(2)` and `d.b_2(0)`, which hides which activity result contract each one uses. `saveManualExpense` hands the insert to an executor through `x_2(20, this, expense)`, and that code number is also hard to read.

I want the flow written against the real APIs. The camera launcher becomes a `TakePicturePreview` contract and the upload launcher becomes `GetContent`, and both still feed `ImageResultHandler` with codes 0 and 1. `uploadBill` takes an ML Kit `InputImage`, runs the default Latin text recognizer, and passes the recognised text together with the largest amount found into `confirmExpense`, with 0 as the balance. On failure it shows "Failed to read the bill".

Picking the amount is the delicate part. Matching any run of digits would grab bill numbers or long dates, and those are usually larger than the total. So I only accept numbers that carry paise: a digit, then digits, commas or spaces, then a point and one or two decimals. That way OCR output like "1, 250.50" still counts as one amount. `parseLargestAmount` takes the text, the pattern and a fallback of 0. I still need to check that it strips the commas and spaces before parsing. A bill that prints a whole-rupee total with no decimals will not match and comes through as 0. The user then corrects it in the confirmation step. A date written with dots could still give a match, so I want a test for that case.

Other pieces have to move with this. The adapter import moves from `app.marks` to `app.ui`, in line with the event screens, which now use `app.ui` adapters. The manual save now goes through `DispatchRunnable` with code 21 instead of 20. I still need to confirm that case 21 in that dispatcher inserts the expense, and that `ImageResultHandler` turns the bitmap or URI into an `InputImage` before calling `uploadBill`.

A test should run the pattern and the largest-amount parsing over sample OCR text containing a bill number, a date and "1, 250.50", and expect 1250.50. Text with no decimal amount should give 0. A recognizer failure should produce the toast and no confirmation dialog, and a manual expense should still be saved with location "Mess".